Several test classes each build their own fake picked photo and then drive the photo picker and crop screens by hand, with copies that drift apart in size and file name. The photo-picking test scaffolding should live in one place in the shared test base class, so every test that needs a picked or cropped picture uses the same steps.

AccountJobsTest has a private photo() helper. It writes an 800 by 600 red PNG named photo.png into the app cache directory and returns the file. ConnectionJobsTest builds its own 800 by 800 picked.png and feeds it through the fishbun picker result and the crop's EXTRA_OUTPUT by hand. FlierTestCase has a similar one-off for the recreation case. I am moving photo() into FlierTestCase as a protected method with the same body, and making shared picker and crop helpers there, so ConnectionJobsTest can call cropped(done, photoPicked(done)).

Once the base class has photo(), the private copy in AccountJobsTest has to go. It would try to override the inherited method with weaker access, which Java rejects, and the two could drift apart again. After that the Bitmap, File and FileOutputStream imports in this file are unused. Color is still used elsewhere in the file, so that import stays. Existing callers of photo() in AccountJobsTest should resolve to the inherited method without any edits, because the name and signature match. I still need to check that they compile and keep passing with the same 800 by 600 image.